The generated injection code in this module refers to types under names that match no dependency the project declares: di.factory.ObjectFactory, di.MembersInjector and inject.provider.DependencyProvider. Other generated files have the same problem, with short unclear names such as b.b_2 and c.a.a_2. As a result, factories like MapPresenterFactory do not line up with the injection library the rest of the app uses, so they cannot be wired into components or compiled against it. The wanted outcome is for MapPresenterFactory and its siblings to use the real Dagger and javax.inject types, so the graph builds and behaves the same as before.

MapPresenterFactory currently declares that it implements di.factory.ObjectFactory. It keeps a di.MembersInjector<MapPresenter> and three inject.provider.DependencyProvider fields, for GoogleApiClient, MapsApi and EventBus. Its get() delegates to createPresenter(), and the static create() returns a di.factory.ObjectFactory<MapPresenter>. The logic itself is sound. The problem is the type names: they don't match the library the components expect. The sibling files show what they should be, because the same roles map to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider there. For example, DaggerChatComponent holds javax.inject.Provider fields, and TypingBinderFactory implements Factory<TypingBinder>.

My plan is to swap the type references in place: the implements clause, the field types, the constructor parameters and the return type of create(). I'll write them fully qualified to match the style already in this class, rather than adding imports. Everything else stays as it is: the constructor's assert on membersInjector, the body of createPresenter and the way create() calls the constructor. That keeps the change mechanical and easy to check. One oddity remains. The class declaration uses the raw Factory type, and get() returns Object, while create() returns Factory<MapPresenter>. I'm leaving that alone so I don't change behaviour here, but it probably deserves a follow-up to parameterise it like DateOfBirthPresenterFactory. I should also confirm that the provider calls inside createPresenter already use get(), since javax.inject.Provider exposes get().

Other generated factories, members injectors and components need the same treatment, and some of them also need call sites like .b() renamed to .get(). I'll grep for any leftover di., inject.provider and short-name references. A build is the main check. Past that, a test should confirm that MapPresenterFactory.create(...).get() returns a new MapPresenter on each call, built from the providers, with injectMembers applied to it.